The hand-written adapters for the stores query, including the brand adapter for Brand2, still reach every built-in scalar adapter through the old Adapters holder object and compose wrappers with nested Adapters.nullable/list/obj/optional calls. The Apollo API now exposes these adapters as top-level declarations with extension-style wrappers, so the adapters should use that form. They must keep the same JSON behaviour: the same keys in the same order, and the same rules for which fields are required and which may be null.

BrandAdapter reads Brand2 field by field with reader.selectName(FIELD_NAMES). Index 0 sets name and index 1 sets slug, both through Adapters.StringAdapter. Index 2 sets logo through Adapters.NullableStringAdapter. Any other result ends the loop, and then a missing name or slug throws NullPointerException. toJson writes name, slug and logo with the same two adapters and never opens or closes the object itself. The only thing I need to change is how those adapters are referenced. The other adapters for this query, such as StationAdapter, TitleSlugAdapter, StoresAdapter and VariablesAdapter, are being moved to the top-level imports at the same time, so this file has to follow for the set to stay consistent.

For this file the fix is small. I drop the import of the Adapters holder and import StringAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api. Then every Adapters.X reference becomes a bare X. I could keep the Adapters prefix here, but mixing the two styles across files in the same package is confusing. It also means the holder import stays around in one place when the rest has moved off it. BrandAdapter has no wrapped adapters, so it needs none of the list/nullable/obj extension imports.

Nothing about the behaviour should change. FIELD_NAMES order, the selectName branches and the required-field checks all stay as they are, and the caller still owns the object brackets. A round-trip test should pin this down. It should serialize a Brand2 with a null logo and check that "logo" is written as null and that name and slug keep their order. Parsing it back should give an equal Brand2. Parsing an object without slug should still throw.